Several Robolectric activity tests repeat the same setup and the same message-catching boilerplate. Examples are the headset voice command test, the skill "More" page test, the operation detail page test and the find-phone test. Each test stores the privacy agreement, grants the voice permissions and wires the telephony shadow by hand. Several also subscribe to the voice UI unit, poll the main looper until a float UI event arrives, and then unsubscribe. When the setup has to change, every copy has to be edited, and the copies can drift apart. The tests should state only what they check, with the shared setup and waiting kept in one place.

Today each of these tests runs the same steps in its before-method. It calls PrivacyUtil.setPrivacyAgreement(true, PrivacyHelper.getRegion()). It grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT on the application shadow. It then registers the TelephonyManager as its own manager for subscription id Integer.MAX_VALUE. In VoiceCommandActivityTest the assertion part follows a pattern I also find in the skill page and operation detail tests. It creates an AtomicReference<Intent> and a VaEventListener on PhoneUnitName.VOICE_UI that captures the payload of one FloatUiEvent. It triggers the action, then loops up to 500 times, idling the main looper and sleeping 20 ms each time. It unsubscribes in a finally block and asserts on the captured Intent. For the headset test the event is START_ASSISTANT_UI, the trigger is the SCO_AUDIO_STATE_CONNECTED broadcast, and the check is that SERVICE_START_MODE is 5.

None of this is about the behaviour under test. It is how the test host gets a device ready and how it observes the voice UI unit. Copying it around means the headset test imports Manifest, TelephonyManager, PrivacyUtil, PrivacyHelper, VaMessageBus, VaEventListener, PhoneUnitName and AtomicReference only to do plumbing. A change to the subscription id trick or to the polling budget would have to be made in every file.

I plan to add two small helpers under com.huawei.vassistant.host in the test sources. DeviceSetup.storePrivacyAgreementAndGrantVoice(Context) does the privacy and permission setup. VoiceUiUnit.intentAfter(event, action) subscribes to VOICE_UI, runs the action, and pumps the main looper until that event's Intent arrives or the budget runs out. It unsubscribes in all cases and returns the Intent, or null on timeout. I considered a JUnit rule or a shared base class instead. But the tests differ in what else they set up (FindPhoneActivityTest needs battery and camera state, OperationDetailActivityTest needs no network and a stored page). Plain static calls keep each test's @Before readable and avoid inheritance.

The edge cases sit inside intentAfter. The listener has to be registered before the action runs, because the voice UI unit may deliver on its own thread or on the main looper. The unsubscribe must still happen if the action throws, or a later test would receive stale messages. Returning null, not throwing, lets the callers keep their existing assertNotNull, so a failure still reads the same. If intentAfter catches InterruptedException itself, the test methods can drop their throws clauses, as the skill and operation detail tests do. It should keep the same 500 by 20 ms budget, so nothing gets slower or more fragile. The action can be a Runnable lambda, so the broadcast in the headset test fits inline.

Besides this file, I need to update the skill "More", operation detail and find-phone tests to call DeviceSetup. The two tests that catch SHOW_HALF_SCREEN move to VoiceUiUnit. FindPhoneActivityTest also picks up an AppThreads helper for its background work, so that helper belongs in the same package. Imports that become unused (Manifest, TelephonyManager, PrivacyUtil, PrivacyHelper, the message bus types, AtomicReference) are to be removed. shadowOf and Looper stay where other code in a file still uses them.

The tests themselves stay the pin. The headset test must still see SCO turned on at open, receive START_ASSISTANT_UI once the link is connected, and read start mode 5. The other tests must still catch their SHOW_HALF_SCREEN intents. If the helpers dropped a permission or missed an event, these assertions would fail.